The blur screen is slow, and it gets slower as the blur radius grows, because each output pixel re-sums its whole neighbourhood from scratch. On large photos this makes the screen feel stuck. I want the blur to cost about the same whatever the radius, while producing exactly the same image as now, edges included.

For each line, the blur copies the pixels into `line` and then, for every position `i`, clears `sum` and adds up all four 8-bit channels of every pixel from `max(0, i - RADIUS)` to `min(length - 1, i + RADIUS)`. That is roughly `2 * RADIUS + 1` additions per pixel. Between neighbouring positions the window only moves by one pixel at each end. So I can keep a running sum instead: fill it once with the first `RADIUS` pixels, then at each `i` add the pixel entering at `i + RADIUS` when that is still inside the line, and subtract the one leaving at `i - RADIUS - 1` when that index is at least zero. The divisor `n` stays the clamped window size, so the edges average exactly as before. Reading from `line` and never from `pixels` matters, because results are written back in place.

The channel extraction now runs in three places, so I'm moving it into a small helper that takes a sign. `>>>` keeps the top channel unsigned. Edge cases are a line shorter than `RADIUS`, where the initial fill must stop at `length`, and a line of length one. A test should compare the new output with the old recompute-per-pixel version, pixel for pixel, over several lengths (below, equal to and above `RADIUS`) and along both axes.